The return-money record screen gets the wrong records. Its presenter asks the service for records by staff id, but the records belong to an order and should be fetched by order number. The screen needs to show the money returned against the order being viewed.

Right now `returnMoneyRecord` in ReturnMoneyRecordPresenter takes a `staffId` and forwards it as-is to `NetEngine.getService().returnMoneyRecord`. On success it hands `res.getData()`, cast to a raw `ArrayList`, to the view. The service call probably expects an order number, so the records that come back are keyed wrongly. The same mismatch shows up across several presenters whose request parameters are being realigned with the service, for example `orderScan` now taking a weight number and `staffList` taking keyWords. So I am fixing the naming and meaning of the argument, not the response handling.

The method still takes one String, which means callers compile either way. That is exactly the risk. Every call site has to be checked so it passes the order's `orderNo` and not a staff id. The service interface parameter probably needs renaming to match as well. The success path, the raw cast and the doc comment's warning stay the same, apart from the comment now saying orderNo. A test should confirm that the order number a caller supplies is the value sent to the service.